The painting screen's tests cover loading a picture from the backend and painting it by touch. They do not cover the controls around the canvas. That leaves these untested: the store, settings, reset-scale and back buttons; the music toggle and the stored music choice; the bucket buttons, including what happens when no bucket is left; the hint and reward buttons; the unlimited-hints flag; and the loading progress with its timeout. The existing progress check reads an internal widget field instead of the percentage the user sees. I want these behaviours pinned down so that later refactors of the screen cannot quietly break them.

The load test opens the screen with a stubbed task, confirms the groups and executed sections, and draws the canvas. For progress it asserts `bucketWidget.progress` equals 50. That is an internal float, and it says nothing about what the player actually sees. I'd rather read the `tv_progress` TextView and expect "50%". That ties the test to the visible result, so it keeps passing if the widget's internals change, as long as the label stays correct.

The larger gap is the controls around the canvas. The tests never touch them, so the screen's real behaviour there is unchecked. I'll add focused tests that all start from the same `openLoaded()` helper with the `GROUPS` fixture stored for `t1`. I'll drive them through `performClick()` on the real view IDs rather than calling handler methods directly, because the wiring from view to handler is exactly what could break.

First, the top bar. Tapping `iv_iab` should start `DialogStylePromotionStoreActivity` for a result with request code 101, and `iabView` should disable itself. After idling the main looper for one second it should be enabled again. That guards against double taps, and it's worth pinning both sides. Tapping `iv_settings` and idling should leave a `PaintingSettingsDialog` under the tag "settings_dialog". For `iv_reset_scale` I'll make `resetScaleView` visible first, then check that the tap hides it. `iv_back` should finish the activity.

The music toggle has a timing edge. I'll idle a long span first so that any delayed start-up work has already run and can't flip the player behind the test's back. Then the first tap on `iv_music` should make `musicPlayer` play, and a second tap after a second should stop it. The choice should also persist: `prefPlayPaintingMusic` should read false afterwards.

The buckets need care. One tap on `iv_use_bucket` should paint exactly one section, and the stored execute state should become "Processing". The global bucket count should drop to 0, read with a default of 1 so that a missing value can't pass by accident. I'll read that through the view model's `appContext` rather than the activity. Robolectric keeps the first test's application in the view-model factory, so the activity's context may not be the one the count was written through. A second tap, with no bucket left, should open `HintsStoreActivity` for a result. Finally, with `bucketWidget.progress` forced to 100, tapping `iv_bucket` should mark the task "Done". The screen should then finish, which I'll await instead of asserting at once, since the finish may be posted.

For hints, I'll take the starting `hintCount` as a baseline, since the count may be seeded elsewhere. `iv_double_hints` adds two and hides its view. `iv_card_award` with `cardCount` set to 3 adds three and hides. `iv_hint` spends one, and `tvHintRewardCount` should then show the same number. Last, I'll set the unlimited flag to true and then to null, and check that the count view stays gone. Null must not bring it back. Then I'll reset the flag to false. Pushing 40 into the progress LiveData from `TaskRegistry.observeProgress("t1", "library", 4)` should show 40 in `loadingProgress` while `timeoutRunnable` is still pending on the handler. I'm assuming the fields these tests read are reachable from the test package; that still needs a look.